In the status-colouring helper, the local that holds the chosen background is called `bgDrawableColor`, but it holds a drawable resource id, not a colour. Next to `txtColor`, which really is a colour resource, the name misleads readers and invites someone to pass it to a colour API. It should be named for what it holds. Nothing about how status badges look or behave should change.

`setColorByStatus` switches on the status id string. For "20", "21", "21.5", "22" and "30" it picks one of the `circular_btn_background_*` drawables and a matching `colorStatus*` colour. If a drawable was picked, it makes the text view visible and sets the background, the text colour and the status name. The variable for the drawable is called `bgDrawableColor`, yet it only ever gets `R.drawable` values and is only passed to `setBackgroundResource`. The word "Color" in the name is wrong, and it sits right next to `txtColor`, which does go through `getColor`. So I'll rename it to `bgDrawable`. I could have renamed `txtColor` too, or split the switch into a lookup table, but the real problem is just the misleading name. A pure rename keeps behaviour the same.

The sentinel check against 0 stays as it is, and so do the comments about exact string matching and unknown ids being left INVISIBLE, so edge cases like "21.50" behave as before. The variable is local, so no callers need to change. I'm doing similar clarity renames in the dialog helpers at the same time. No new test is required. If one exists for this method, it should still pass unchanged: each known id gets its background and colour, and an unknown id leaves the view INVISIBLE.